The box-layout code that calls vl.c(alignment, false) stores the result in a local of type kn1. That name says nothing about what the value is, so anyone following the long composer sequence in ComposeHelpers and the other composable files has to guess its role. The wanted outcome is that these locals carry the readable measure-policy type name everywhere the box pattern appears. Behaviour must not change. The aim is that the layout code reads consistently and is easier to maintain.

Each box in ComposeHelpers runs the same sequence. It builds a modifier, gets a policy from vl.c(center or x2.l, false), hashes composer.T, fetches locals from composer.l(), and materializes the modifier through a81.W. The policy local is declared as kn1. Judging by the variable names (measurePolicy, innerPolicy, boxPolicy) and the comment in another file about "the policy, locals, key and modifier setters", kn1 is the measure-policy type under an unclear name. So I am changing only the declared type of these locals to MeasurePolicy. Nothing is computed differently. I am not touching the calls to vl.c or the other opaque names like np1, m22 and gk in this pass. Renaming all of them at once would widen the change and make it harder to check.

This only compiles if MeasurePolicy is the real name of the type vl.c returns, or a supertype of it. It is probably being renamed or introduced in another file as part of the same effort. I still need to confirm that, and to confirm it is imported or in the same package for this file. The same edit has to land in every file using this pattern: CardThemeKt, CardComponentsKt, ComposableLambda, BadgeContent, ChatBubbleLambda, TableSkinKt, StyledSurfaceLambda, and the others. It also covers the PainterFactory.boxMeasurePolicy call site. Any leftover kn1 reference will fail to compile, so a project-wide search for kn1 is the check.

The edge cases are the ring and placeholder branches in the same composable. Each declares its own innerPolicy in a separate block, so those declarations don't clash. Testing is mostly compile success. The existing box layout and rendering tests should pass unchanged, because the policy passed to the setters is the same object as before.